The view-binding classes look up their child views by bare integer literals such as 2131362344. Nobody can tell from these numbers which layout view a check refers to. They also silently go stale if resource IDs are renumbered, which would make `bind` look up the wrong views or report the wrong one as missing. Each lookup, and the explanatory comments, should name its view through the generated resource ID. The order of the checks, the types and the missing-view behaviour must stay exactly as they are.

In `ClassifySingleLineItemBinding.bind`, a labelled `missingId` block assigns a numeric literal to `id` and calls `ViewBindings.findChildViewById` for each view. The literals run from 2131362344 through 2131362353 and finish with 2131363748 for `ivCover`. A null result breaks out with `id` still pointing at the absent view, and the code after the block reports it. The comment says the same thing in raw numbers. The same pattern, often with the same literals, appears in `CategoryPlayletItemBinding`, `DialogCalnemexRecommendBinding` and `DialogAdItem2Binding`. So one mapping from number to resource name has to be applied consistently across all of them.

The fix is to swap each literal for the matching `R.id` field, in place, and touch nothing else. That mapping gives `R.id.bottom_layout` for 2131362344, `R.id.classify_select3` for 2131362346, `R.id.daily_hint` for 2131362353, and so on. Some of these names do not match the local variable they fill: `classifySelect1` reads `bottom_layout`, and `tvChoice1` reads `price_text`. It is unclear why. I keep the resource that matches the existing value rather than renaming anything, because choosing a different ID here would change which view gets bound. I also considered restructuring the checks into a table or loop. I am not doing that, because the comments stress that the order decides which missing ID is reported first. That includes `clRight` being checked before the `tvChoice` views.

The comment that describes the ascending range has to be reworded in terms of names. Once symbolic names replace the numbers, "ascending" is really a statement about the current ID assignment, not something the code guarantees. I also need to confirm that `R` resolves in each binding's package, since the numeric form never needed it. Probably the package's own `R` is visible, but that still needs a look. The other binding classes that are not in this group should get the same treatment so the project stays consistent.

A test should inflate each layout and check that `bind` succeeds and fills the expected view types. It should also remove one view at a time and confirm that the thrown message names the first absent resource in the existing order. For example, removing both `cl_right` and `price_text` must report `cl_right`. That test pins down both the mapping and the ordering.